When an ice block projectile hits a mob or player, the damage source records the entity being hit as the direct source, not the ice block. Death messages, knockback direction and any logic that inspects the damage source then attribute the hit incorrectly. The damage should name the projectile as its direct source and the thrower as the attacker.

On impact, EntityIceBlock checks that the hit entity exists and is not the thrower, field_70192_c. It then deals 4.0F for blockType 0 or 6.0F for blockType 1. The damage source comes from NCustomDamageSource.causeIceBlockDamage(entity, field_70192_c), so the victim is passed as its own direct source. In the usual indirect-damage pattern the first argument is the projectile and the second is the responsible entity. I read this as a copy slip rather than intent. The fix is to pass `this` in both branches and leave the thrower argument unchanged.

The same slip appears in EntityFalconFire and EntityPhantomBlocks, which also pass `entity` where the projectile belongs. They should get the same correction so all these projectiles report damage the same way. A null thrower stays possible, and I probably need to check that causeIceBlockDamage handles that. A test should confirm that a hit yields a damage source whose direct entity is the ice block and whose true source is the thrower, with the damage amounts unchanged.